In the texting screen, a scripted reply or the opening message that falls due while the app is paused (backgrounded, screen off) is silently dropped. When the user comes back, the conversation is stuck and input may stay disabled. Messages that come due while paused should appear as soon as the screen resumes, so the script always continues. Separately, sound resource descriptors are left open after playback setup.

Right now onReplyDelay calls sendNextReply only when visible is true. Otherwise it does nothing. The opening-message path has the same gate: vibrate and refresh when visible, nothing otherwise. onResume only sets visible back to true, so whatever was skipped never happens. The delay callback is one-shot, so nothing retries. I'll record the skipped action as a Runnable field, pendingMessage, and onResume will run it and clear it. I could instead re-post a delay on resume, but that would add a second wait the user never asked for, and it would mean tracking which delay was in flight. A single slot is enough because the script moves one step at a time: only one message can be waiting. Running it in onResume also means the vibration happens while the user is actually looking.

The AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer dups the descriptor in setDataSource, so I can close it right after. I'll do the same in the other fragments that load sounds. The test should pause, idle past the delay, resume, and then check that the first message shows. It should then repeat that for a reply after the user sends "Tom", confirming the last message is correct and input is enabled again.